When a table cell is read from HTML, its rowspan is lost. Cells written back out either show an empty rowspan="" or drop the real value. A cell that has neither children nor body text also mishandles its null text. Round-tripping a table should keep rowspan exactly the way colspan is kept, and an empty cell should render cleanly.

Today B_td.parse() reads the id and the colspan attribute from currentDomElement, then parses the children. It never touches rowspan, so rowspan keeps its default of "". The field comment says both spans default to "" and are written empty unless set to null. So a parsed cell with rowspan="2" comes back out as rowspan="", and a cell with no rowspan still gets an empty attribute instead of none. I want parse() to call setRowspan with the attribute value, just as it does for colspan. attributeValue probably returns null when the attribute is missing, and null drops the attribute.

In toHtml(), the no-children branch escapes getBodyText() without checking it. A cell with no text probably makes escapeHtml see null. I'll guard that branch so it only runs when the body text is non-null, and update the field comment to mention rowspan.

Tests should pin down three things: a parsed rowspan value survives the round trip, a missing span disappears from the output, and an empty cell renders as bare td tags. A test should also check that body text is escaped.